The data binding classes in the user module, DialogOptBinding among them, look up their layouts through com.syritec.user.Res and constants such as Res.LayoutRes.dialog_opt. Other code refers to layouts through the module's standard R class. These binding classes should point at the same layout ids through R.layout, so that they follow the usual Android resource convention and stay in step with the generated resources.

Right now DialogOptBinding imports com.syritec.user.Res. Its three static entry points, bindViewWith, inflateViewInGroupWith and inflateViewWith, pass Res.LayoutRes.dialog_opt to the ViewDataBinding helpers bind and inflateInternal. The layout id is what tells the binding which binding class to build. That is why the casts to DialogOptBinding hold only when the id really is dialog_opt. The fix is to import com.syritec.user.R and use R.layout.dialog_opt in all three places. I am not putting in a shim or an alias for Res. The standard resource class is the source of truth, and the R.layout ids are what match what the resource build generates. How Res itself is produced, and whether anything still needs it, I still have to check.

The same swap from Res.LayoutRes to R.layout goes through the sibling bindings too: ItemMineBottomBinding, ItemUserExchangeBinding, DialogAchievementBinding, FragMyPrivilegeBinding, AddGameActBinding, and probably others. I want every use of Res in the module gone, or the build will break on a missing symbol. Nothing else should change. Parameters, the null-parent and attachToParent handling, and the deprecated annotations all stay as they are. A useful test inflates each binding through its static methods and checks that it gets an instance of the right class with its views bound. It should also check that calling bind on a root inflated from dialog_opt succeeds, since that shows the R.layout id lines up with the layout.